Key and menu handling uses bare numbers: menu choices 1 through 6, the key code -7, and state 0. Readers have to guess which menu entry or soft key each case means. The soft-key constants have vague names that don't say which key is left and which is right. The code should read by meaning, with behaviour unchanged.

In GameMenu, the input handler switches on the value from super.handleKeyInput using raw cases 1 to 6. They mean new game, settings, help, ranking, express and exit, and only the bodies and a couple of comments hint at that. It then switches on keyCode -7 and on super.state 0. Menu and KeyConfigCanvas have the same habit with -1, -2, -5, -6 and -7, and KeyConfigCanvas leans on trailing comments like "right soft". GameLoop already has UP, DOWN and FIRE. The soft keys, though, are called KEY_EXTRA_2 (-7) and KEY_EXTRA_1 (-6), which says nothing useful.

I'll give the menu choices named static final ints so they still work as case labels. I'll rename the soft keys to KEY_SOFT_RIGHT and KEY_SOFT_LEFT, keeping -7 and -6, and use the state name for 0. Every value must stay the same, especially the 1-based menu ordering that Menu.handleKey returns. Any remaining users of the old KEY_EXTRA names need updating. The Menu test should switch to the named keys but keep its expected results, so it shows nothing shifted.